The contact details screen misbehaves once the user has left it. Leaving by placing a call, or being sent back when a new roster arrives, keeps the screen registered for roster and account events, so a screen nobody sees keeps reacting to them. Separately, when a contact's profile updates with a new personal status, the screen assumes the status is always the fourth field. If the email field was not shown, or no status was shown before, it removes the wrong field. Both exits should detach the screen fully, and a status update should replace only the status.

Today onCommand only unregisters the screen from AccountStore and from contact list 0 in the Send/Close branch. The comment there admits that other exits leave it registered. The call branch fetches the contact, calls callNumber and shows the parent. onRosterReceived also shows the parent when contact is set. Neither removes the listeners, so later account and roster callbacks still reach this screen and can act on it after it has left. The fix is to make both of these exits unregister from the same two sources the Send/Close path uses, just before parent.show(), and to update the comment to list every exit. In onRosterReceived the removal belongs inside the contact != null branch, because only that branch leaves the screen. The listener is removed from inside its own callback, so whether the contact list tolerates removal during notification still needs a look.

The profile refresh keys off getItemCount() > 2. It then does removeAt(3) and insert(3, …), assuming the layout from onProfileLoaded is name at 1, email at 2 and status at 3. If the email was skipped, index 3 holds some other field, or nothing at all, and that field gets destroyed. If no status was shown before, removing at 3 also deletes an unrelated item. Rather than rebuilding the whole form or tracking indices in fields, I can work out the slot from what is actually on the form. The status slot is 3 if the item at 2 is emailField, and 2 otherwise. I remove the item at that slot only if it is in range and is the current statusField, then insert the new status there. This keeps the layout order without a full rebuild.

Edge cases: a form whose status slot is past the end, which the bounds check covers. A status appearing for the first time, which becomes a plain insert. The identity comparison relies on statusField still pointing at the item on the form, and each update keeps that true by reassigning it.

Tests should check three things. After a call, and after a roster arrives with a contact, neither store still holds the screen as a listener. A status update with no email shown replaces the status and leaves other fields alone. A first-time status is inserted without removing anything.